In the chat-message branch of the Fcm messaging service, the variables holding the sender id and its MD5 hash have an unclear name, "squidFrom", that says nothing about what they hold. I want them renamed to describe their content, so the self-message filter is easier to read. Behaviour must not change.

In the case 2 branch of the message handler, the value of the "fromid" key is read into a local called squidFrom. After a null check, the code builds transaksiRide and hashes the id into md5squidFrom. It logs that hash next to the stored "idDriver" preference. It then sends a chat notification only when the hash differs from that preference, so the driver is not told about their own messages. The logic works, but the "squid" part of the name is unclear, and it hides that these are simply the sender id and its hash.

I rename the two locals to fromId and md5FromId. That matches the map key and says directly that the second one is the hashed value. This is a local rename only. The null check, the MD5 call, the equals comparison against the preference, and the logging all stay the same, and nothing outside this block refers to these locals. The existing comments already describe the hashed comparison, so they still fit. No test is needed beyond confirming that chat notifications are still suppressed when the hashed sender id matches "idDriver".